Several fragments that load more rows in pages use a local variable called `size`, `sizes` or `sizzze` for the row the list scrolls back to after each new page. That value is the index of the last row before appending, not a count, so the name misleads readers. It should get one accurate, consistent name everywhere, with behaviour unchanged.

In the bookmark fragment's load-more handler, `size` is set to `jsonArray2.length() - 1` before the new `articles` are appended. After a fresh `GameCategoryAdapter` and `LinearLayoutManager` are installed, `game_category.scrollToPosition(size)` brings the view back to that row. With 10 items the value is 9, which is the last index and not a size, so the name invites off-by-one confusion. The same pattern appears in the notification, dashboard and video fragments under `sizzze`, `sizes` and `size`.

I will rename the local to `lastRow` in all four handlers. I will also update the comments that mention the variable, including the "With 10 items" example and the note about the scrollToPosition call that follows, so they stay accurate. The log tag "sizzze" is a string that log filtering may depend on, so I leave it as it is and change only the logged variable. This is a pure rename with no change to behaviour. The check that matters is that, after a page loads, the list still returns to the old last index, for example row 9 when there were 10 rows.